Three problems show up around the diet diary, and each needs a test that holds it in place.

First, glucose readings entered in mmol/L can land between the whole-number level bounds once converted. For example, 3.85 mmol/L is 69.3 mg/dL and 7.75 mmol/L is 139.5 mg/dL. Such readings should still be coloured in the diary and counted in the statistics pie, just as they are in the export.

Second, when a meal is opened from the diary and a product amount is changed, pressing Save in the app bar should keep the new amount, close the meal, and refresh the diary's figures.

Third, tapping the highlighted current meal should open it as a top-level screen, so that Close returns to product search.

The diary test for the current meal expects it to open on layer2 with an id of 0, stacked over the diary. That layering is wrong for the open meal. It is the meal the user is building right now, so it should behave like the meal screen reached from search. I want the test to say that it becomes the current fragment with no back stack, meaning getCount is 0. Pressing cancel_meal from the app bar should then land on ProductSearchFragment. The other assertions in that test still hold: the first row is labelled "Current meal" and the open id is positive.

For glucose, the level bounds are probably whole numbers in mg/dL, and the comparisons probably leave a gap between one level's upper bound and the next level's lower bound. A reading entered as 3.85 mmol/L converts to 69.3 mg/dL, which falls into that gap. It then matches no level, so it gets no colour and is left out of the pie. The export test now expects such a value to come out red and rounded to 69 mg/dL, so the diary and statistics must classify it the same way. Rounding each reading on its own at every call site is tempting, but the fix belongs wherever the level is looked up. That way the diary, the statistics and the export all agree.

The diary test enables glucose, sets pref_glucose_unit to "2", and inserts one reading at 3.85 and another at 7.75. It checks that the first row reads "3.85 mmol/L" with a red background and the second has a green one. To read those colours I need a small background helper that pulls the ColorDrawable from the header view. On the statistics screen the pie should have exactly two entries at 50% each, which proves that neither reading was dropped. The 139.5 case matters as much as 69.3, since it sits at the top edge of the normal range rather than the bottom.

The meal editor problem is probably shared state. The editor is opened over the diary. When a product dialog returns, the diary rebuilds its list underneath, and that rebuild probably replaces or drops the editor's own items. Save then writes stale amounts. The dish editor test describes the same situation, so the fix is that each editor keeps its own item list rather than reading back whatever the screen below has rebuilt.

The test inserts a product "Rice" at 130 kcal per 100 g. It then picks a time, adds Rice at 200 g from the search, and taps the row in productsTable to change the amount to 50. The amount helper types into the latest AlertDialog and presses OK. After pressing save_meal, layer2 should be empty, the meal should be closed, and the diary's first row should read "65 kcal", which matches 50 g rather than 200 g.

Both editor tests press their buttons through AppTestSupport.pressShown rather than clicking menu items directly. That helper requires the item to be present and visible in the toolbar menu the user sees. A test that invokes a hidden item would pass while the user has nothing to press. This also pins down that the save actions actually appear in the app bar while an editor is layered over the diary.